The hammer is supposed to break the 3×3 area around a mined block. Today it stops at the first neighbouring block that doesn't qualify, such as dirt, air or anything too hard, so the remaining qualifying stone in the area stays put. It should skip only the blocks that don't qualify and still break, drop and charge durability for every other one.

The hammer's destroyed-with-tool procedure checks each neighbour in a fixed order, and each check sits inside the one before it. Each check asks for the rock material and a harvest-level limit, or, in the newer variant, for not carrying a particular block tag. So once a single position fails, every later position is never looked at. In the existing test, a yz-plane grid with dirt at (0, 1, -1) leaves three blocks, and the tool takes only three damage with three drops. The case where the centre sits beside bedrock and nothing happens should stay as it is.

My plan is to make each neighbour check its own independent if that sits after the previous one, not nested inside it. Each block that qualifies is then broken with drops and adds one damage, and a failing block is simply passed over. I'll do the same in both copies of the procedure. A test should pin down the new counts. In the dirt case only the dirt remains, with five damage and five drops. In an XY grid with air at (0, 1, 0), every block goes and the tool takes eight damage, so the air spot adds none. I'll rename the test to say that it skips rather than stops. The other expectation that depends on this, 20 blocks becoming 17, needs updating too.